When a date picker that cannot go back has to snap an earlier date to today, the day-of-month clamp still uses the old, stale selection. The result can land on the wrong day, such as today's month with the wrong day, instead of today's date. The selected value should be exactly today.

In the change handler, day, month and year are read from the wheels on entry. When going back isn't allowed and the selection is before today, the code moves the three wheels to today's calendar values. The step that follows builds a Calendar from year, month - 1 and day 1 so it can read that month's length and clamp the day index. Those locals still hold the pre-snap values. So the length check and the clamp are worked out for the old month, for example a short month scrolled to last year. That can move the day wheel off today's day. The fix is to re-read day, month and year from the wheels right after the snap, so the clamp runs on today's month and leaves the day alone.

I am re-reading from the wheels rather than from the calendar, so the locals match whatever the views actually hold. I am also updating the comment so it says the values may be refreshed after the snap. A test should start on 31 January of last year, disable going back, then scroll to a month shorter than 31 days whose length differs from today's day. It should assert that getSelectedValue gives today at midnight.